The NCCN guideline index screen still points at the old package for the app's key-value cache helper, which has moved, so it no longer builds. Its guideline PDFs should also be downloaded into a dedicated "pdfdir" directory rather than the downloader's default location.

Right now NccnIndexActivity imports CacheHelper from com.cache.store. The helper now lives in com.storage.cache and is a thin wrapper over Hawk. Its get, put and delete calls keep the same names, so only the import needs to change here. The NCCN intro page gets the same one-line swap. Other screens that still use the old path probably need a look too.

The activity gets the shared downloader through PdfDownloader.getInstance() with no arguments, registers itself as the listener and caps concurrent downloads at 3. I want it to use the downloader accessor that takes a directory name, passing "pdfdir". The listener registration and the cap of 3 stay as they are.

Because the downloader is shared, I still need to check how it behaves if it was already created with another directory or through the plain accessor. It might ignore the new name or hand back a different instance. I also need to check that existing download offsets kept in the cache still match files in the new location.

A test should confirm three things: a started download ends up under "pdfdir", no more than three downloads run at once, and the activity receives the task-status callbacks.